The empty-state composables for mentorship and apply screens still build the old generic empty view. They should show the shared base UI library's empty view, so these states match the rest of the app's look and behavior in one consistent component.

Both showEmptyMentorShip and showEmptyApply wrap a classic Android view in AndroidView inside a centered Box. Today the factory constructs EmptyView. The mentorship variant calls setType and setTitle, and the apply variant only sets a title from R.string.no_apply. I want both to use HWUIEmptyView from com.bribelor.base.ui.empty. That means an import plus swapping the constructor in each factory. This only works if HWUIEmptyView exposes the same setType and setTitle calls and accepts the same type value, which still needs a look.

I am keeping the factory-only setup instead of also adding an update block. The existing comment already notes that later changes to titleStr or type never reach the view, and fixing that is a separate concern. I'll just rename the view in the comments. The apply case will now fall back to whatever default type HWUIEmptyView has, which may differ from EmptyView's default. A test or screenshot should confirm the apply screen's default appearance and that the mentorship type and title render.